The audio-file loader for workouts carries misspelled and misleading names. The public method that builds the per-exercise sound map is spelled "parseExerciseSoudns", and its iterator variables are named "itereratorNumbers" even where they walk an exercise's keys rather than numbers. These names make the code harder to read and search, and the public typo leaks into any caller. The method should be spelled correctly and the local names should say what they hold, with no change in behaviour. This is part of a wider naming cleanup.

Right now the constructor fills the exercises map by calling parseExerciseSoudns on the workout's "exercises" array. That method walks each exercise object's keys and matches "soundname" case-insensitively, keyed by position in the array. parseNumberSounds and parseExerciseSoudns both use an iterator called itereratorNumbers. In parseNumberSounds the word "numbers" at least fits, since the keys are numeric strings, but the extra "er" is a typo. In the exercise parser the keys are arbitrary field names, so the name is wrong as well as misspelled.

I'll rename the method to parseExerciseSounds and fix its call in the constructor. In parseNumberSounds the iterator becomes iteratorNumbers. In the exercise parser it becomes iteratorKeys, so the two names say what each loop walks over. The loop bodies, the case-insensitive "soundname" match, the last-spelling-wins rule and the absent-index behaviour all stay exactly as they are. This is purely a naming change. I'm renaming rather than adding a correctly spelled alias, because keeping both would just keep the typo around.

Because parseExerciseSoudns is public, anything else in the project that calls it has to be updated too. I still need to search for other callers; the constructor is the only one I know of. Companion renames elsewhere, such as boldify's parameter and startWorkout in SelectLevel, go along with this one. A compile plus any existing test of the exercise-sound map is enough: the map should come out the same, with index keys in exercise order and missing entries returning null.